When the prior-year suspended vehicle form opens to add a vehicle, with the "save" argument or any arguments bundle, saving sends an UPDATE instead of an ADD. The PSVID stays "0" unless a vidNumber was passed. Adding should create a new vehicle, and only real edits should update.

In AddPriorYearVehicleFragment, the argument handling sets isEdit to true whenever an arguments bundle is present. That happens before it even reads the "edit" or "save" strings. When the model is built, isEdit decides between setting PSVID from VID with LGT "UPDATE" and the add path. So opening the add form with "save" ends up sending an UPDATE, and VID is probably still "0". That is the bug. The code around it already tests for edit equalsIgnoreCase "edit" to pick the edit branch, so the simplest fix is to set isEdit from that same check once edit is read. I won't restructure the save branch.

With no arguments, and with the "save" argument, isEdit stays false and the request is ADD. With "edit" it stays UPDATE. The comment above the isEdit check needs rewording to match. The list fragment's row index should also stop being static, so a tap doesn't leak across instances. A test should check that the "save" form and the no-arguments form send ADD, and that "edit" sends UPDATE with the passed VID.